When the canvas size changes, a pen size that was snapped to a size level on the old canvas does not land on the matching level on the new canvas. A size above the old maximum even ends up below the new minimum. The rescaled size should keep its level, and an oversized value should map to the top level.

The level conversion snaps the old size to one of `sizeLevelCount` evenly spaced steps between the old canvas's min and max. It then rebuilds the size on the new canvas as the new minimum plus `levelSize * currentLevel`. But `levelSize` is the step on the old canvas, so whenever the canvases differ, the middle levels drift off the new grid. Only the first and last levels are correct, because the first adds no step and the last maps straight to the new maximum. There is a second problem. `currentLevel` starts at -1, and the loop probably only assigns it once a step reaches the old size. A size above the old max therefore leaves it at -1 and subtracts one old step from the new minimum.

I'll start `currentLevel` at `sizeLevelCount - 1` so an oversized value falls into the max branch. I'll compute the offset from the new range, `newCanvasSize * (maxValue - minValue) / SCREEN_UNIT / (sizeLevelCount - 1)`, instead of trying to rescale `levelSize` by a canvas ratio. Written this way, it clearly matches how the old step was defined. `sizeLevelCount` still has to be at least 2.

`updatePenSizeByLevel` in `SpenSettingBrushBase` has the same logic and needs the identical fix. A test should check three things. A middle level should map to the same level on a differently sized canvas. A size above the max should return the new max. The first level should return the new min.